The UI code uses misleading names for its types and methods: a style is called Sprite, a painter setter is setResultListener, transitions go through setPipelines, and the plain label is Label2. Rename them to what they actually are, so the screen setup code reads correctly and is easier to maintain.

Right now the ScreenController setup calls setPipelines(null, null) to turn off transitions and setResultListener(null) to clear the painter. It declares its title sprite as a Sprite, which is really the Style returned by createSprite, and builds the title bar as a Label2. The BaseScreen methods behind these are empty no-ops or thin wrappers. Their comments already say "transitions" and "painter", and getBackground just returns getStyle(). So the names are wrong, and nothing in the behaviour needs to change. I rename them to setTransitions, setPainter, Style and Label, and leave the bodies alone.

This is a cross-cutting rename. BaseScreen's signatures, SplashScreen, ImagePreviewForm and VideoManager all move together. There, the old Label becomes TextArea, Image2 becomes Image and Action2 becomes Command. Other callers probably need a look too. The logic stays the same: whether hasTitle() is false still decides between the text title with a style and the taaza.png bar. So a test should check that both title paths still render the same as before.